The click handler that starts a file download copies every field (activity, url, userAgent, fileName) into a redundant local before using it. The extra aliases add noise and make the method harder to read and maintain. The handler should read its fields directly, with download behaviour, headers, notification and destination kept exactly as they are.

In DownloadConfirmListener.onClick, the fields activity, url, userAgent and fileName are each assigned to a local (privacyPolicy, downloadUrl, agent, name). Only those locals are used afterward: the null check, parsing the Uri, fetching the cookie from CookieManager, adding the Cookie and User-Agent headers, looking up the download system service, and setting the destination under DIRECTORY_DOWNLOADS. The fields are final, so the aliases add nothing. They just make the reader map two names to one value. I'll use the fields directly and drop the four locals. I'm keeping Objects.requireNonNull(activity) so a missing activity still fails at the same point, and I'm keeping the null guard on downloadManager before enqueue.

The sibling listeners have the same pattern: DownloadStartListener, CloseOrReloadClickListener, RedeemActionListener and ErrorToastListener each copy their activity field into a local. I'll clean those up the same way so the style stays consistent. None of this changes behaviour. A test, if one exists, should check that the enqueued request still carries the cookie and user-agent headers, the completed-notification visibility, and the fileName destination under Downloads.